The snap-up list presenter and the other network callers pick their schedulers through classes with unclear names (d_2.c() and a_2.a()), so nobody can tell which thread a request runs on. The threading should read plainly as IO work delivered to the main thread, and should be consistent across the app.

SnapUpListPresenter builds the goods-list request and chains subscribeOn(d_2.c()) and observeOn(a_2.a()), with those classes imported from d.g and d.a.b. The names say nothing. The pattern, though, is clear: the first call moves the request off the caller's thread, and the second brings results back where the Action1 callback touches the view. So I read them as the IO scheduler and the Android main-thread scheduler. The same pair shows up in the search, nine-page, ddq, collect and snap-up activity presenters.

I'll swap these for Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid, and change the imports to match. I'm not adding a shared helper or transformer, because each call site stays a two-line chain and is easy to read. Every caller has to move together so the unclear classes can be dropped. Someone still needs to check that nothing else imports them. A test should confirm the response callback still runs on the main thread.